Unbounded task flow portlets are matched to their views by plain id prefix or suffix. A portlet whose id is just the flow's own id, or a view id that ends with another view's id, is then mistaken for a view portlet. This breaks the list of views still left to portletize and can break removal. Matching should use the full flow-id-plus-underscore-plus-view-id form.

Today several places in TaskFlowPortletizer and SearchUtil call findPortletsByIdPrefix with the bare taskflow.getPortletId(). An unrelated portlet whose id equals the flow id, or only starts with it, counts as one of the flow's view portlets. The check for whether a view is portletized uses pId.endsWith(vId), so an existing portlet for "quicksearch" makes "search" look done. SearchUtil then substrings at prefixLen + 1, which assumes a separator that the prefix search never required. Fed a portlet whose id is exactly the flow id, that substring probably fails. I'll add "_" to every prefix search and compare the whole id taskflow.getPortletId() + "_" + vId, not just the suffix. Adding the separator to the search keeps the substring offset honest. Tightening only the endsWith check would leave the count comparison and the removal lookup wrong.

The test adds a "quicksearch" view and portletizes it. It checks that the views left are exactly "home" and "search". Then it inserts a portlet whose id is the flow's own id and runs remove. Removal must report success, drop the ADFC_ID_quicksearch portlet and keep the unrelated portlet untouched.